The health screen has several small defects. The average-pressure field shows "no data" based on the variability average rather than on its own value. The calorie figure is only cleaned of commas, so in locales that use another grouping separator the number still contains it. The firmware-version check can crash once the fragment is detached, because its "is there an activity" guard throws before it can return. The location client keeps running after the view is destroyed. The screen should show correct values in every locale and should stop crashing or leaking after it is left.

The fragment fills the pressure card from `healththisday`. `avg_ms` comes from `Utils.GetAvgMs`, but the "no data" choice checks `avg_bianyi`, which is the variability average computed earlier. A day with variability data and no pressure data therefore shows "0". A day with pressure data and a variability average of 0 shows "no data" even though a real value exists. The condition should test `avg_ms` itself. The min and max lines below already test their own values, so this matches them.

For calories, `numberFormat.format(calories)` applies the default locale's grouping, and the code then removes only ",". In a locale that groups with "." or a non-breaking space, the text in `kaluli_value` still has the separator. That text is also written to SharedPreferences under the caloriesacc key. I will remove whatever grouping separator `DecimalFormatSymbols.getInstance()` reports. I assume `numberFormat` was built for the default locale, so its separator should match; I still need to check how it is constructed. Turning grouping off on the formatter would also work, but `numberFormat` may be shared with other fields, so I prefer not to change its behaviour there.

`Get_Version` starts with `requireActivity() == null`. That check can never be true, because `requireActivity` throws when the fragment is detached. The check inside the async version callback has the same flaw. That callback can fire long after the user has navigated away, which makes it the most likely crash point. I will use `getActivity()` for the early returns. In the callback I will read the activity once into a local `FragmentActivity`, null-check it, and pass the same reference into the `runOnUiThread` lambda. Calling `getActivity()` again inside the lambda would allow detachment between the check and the use. If the activity is already gone, the DFU prompt is skipped, and that is acceptable. The `EventMsg(11)` post still does not depend on the activity check, as it is now.

In `onDestroyView`, the comment says the location listener is not cancelled. `aMapLocationClient` keeps delivering fixes into a fragment whose bound views are null after unbind, and it holds its context. I will call `stopLocation()` and `onDestroy()` on it, set the field to null, and update the comment. Nulling the field matters because, according to the new comment, `UpdataUi` creates a new client when one is needed. I still need to confirm that `UpdataUi` actually does that when the field is null, rather than reusing a destroyed client. The score request and the UpdataUi observer stay uncancelled, and the comment will still say so.

There are edge cases to consider. `onDestroyView` can run when no location was ever requested, so the null guard is required. The version callback may run on a background thread; the local `activity` variable is assigned only once, so it is effectively final and can be captured in the lambda. `isDestroyed()` on the result of `getActivity()` is only called after the null return.

Tests should cover the following. The pressure card shows "no data" exactly when `avg_ms` is 0, whatever the value of `avg_bianyi`. Calories formatted under a German or French default locale contain no grouping separator. Triggering the version callback after the fragment is detached does not throw. After `onDestroyView`, the location client is null, and a later `UpdataUi` call builds a working client.